On the TV app, when a user adds an item to their watchlist from the content detail screen and then goes back to the home, the home does not reliably reflect the change. The home refetches its configuration every time it resumes, but the screen that comes back does not cleanly take the place of the rows already on display. The home should then show the "My list" row holding what was just added, with the rows in the screen's own order and each row appearing once. The existing detail test should also cover this return trip.

Today TvHomeFragment's resume path calls fetchConfigurations on the MainViewModel, and the comment there says this restarts the configuration, section and screen chain through the observers. Nothing on that path tells the fragment that the screen arriving afterwards should replace what is already in rowsAdapter. There is a shouldReload field, and I expect the observers use it to choose between rebuilding the rows and keeping or adding to them. So after a return from detail, the home probably either keeps its stale rows without "My list", or ends up with duplicate rows. The fix is to set shouldReload to true just before fetchConfigurations in the resume path, so the screen that comes back replaces the rows on display. I prefer this to clearing rowsAdapter directly in onResume: that would blank the home while the fetch is in flight, and it would bypass whatever the observers already do when shouldReload is set. I also want to update the comment so the intent is clear. One thing I still need to check is that the first load, where the fetch also runs on resume, still behaves the same with the flag set.

To test a return, the test needs the shell's ActivityController rather than just the activity, so it can pause and resume the shell. In TvTestSupport I'll add a loggedInTvShell that returns the controller, and have loggedInTv delegate to it so existing callers keep working.

The detail test then goes further after the watchlist assertion. It finishes the detail activity, pauses and resumes the shell, and waits until the home's row headers include "My list". It should assert the full header sequence: Highlights, My list, Live channels, Movies, Series. That single check covers both order and the absence of duplicates. It should also assert that the first row, Highlights, holds 3 items, so a row that was appended or merged twice would show up as a failure.